The pad after-sales service detail screen no longer matches the renamed members of its view model. The option lists and current labels for import type, service type and service time have been renamed. So have the service-id setter, the view/edit flag and the observable values for amount, toolbar refresh and payment. The screen has to build against the current view model and keep behaving as before. The dropdowns must show and select the same entries. The toolbar must still switch between edit and save. Amount updates and payment requests must still arrive.

Today the fragment reads the view model through names that no longer exist there. The import-type dropdown passes getImportTypes() and getSelectedImportType() to the dialog and maps the clicked position back through getImportTypes(). The service-type dropdown does the same with getServiceTypes() and getSelectedServiceType(). The service-time dropdown passes getServiceTimeLengths() and getSelectedServiceTimeLength(). The argument reader stores "key_sales_service_id" through setServiceId(). The toolbar title uses isViewMode(). The three observables moneyData, toolbarRefreshData and payRequestData are subscribed through a method called g, which is an unclear name. After the view model's rename, none of these resolve.

I am keeping each call site exactly where it is and only swapping in the current names. getFileTypeOptions() and getFileTypeLabel() replace the import-type pair. getServiceTypeOptions() and getServiceTypeName() replace the service-type pair. getServiceTimeOptions() and getServiceTimeLabel() replace the service-time pair. setOrderNum() takes the same "key_sales_service_id" argument. The observers become estimateAmount.observe, saved.observe and dataResetDone.observe. Their handlers stay as they are: updateMoney, onToolbarUpdate and onPayRequested. I could add old-name aliases on the view model instead, but that keeps two vocabularies alive. It also keeps the unclear g subscription, so I would rather move the fragment to the real names.

The item-click handlers index into the option list by position. The existing comments say that list must be the same one handed to the dialog. I keep that pairing by calling getFileTypeOptions() and getServiceTypeOptions() both for the dialog and inside onItemClick. If either getter builds a fresh list with a different order on each call, the positions would drift, so that needs a look. The comments still mention getImportTypes() and getServiceTypes(), and those names are stale now.

The view/edit flag needs the most care. The old title used edit when isViewMode() was true. I am writing !isNewOrder() in its place, which assumes an existing order is always opened in view mode. I should check that isNewOrder really is the negation of the old flag in every state. One example is an existing order after the user taps edit but before saving. If the two differ there, the button title would be wrong after a rebuild. The observer renames also carry meaning: saved now drives onToolbarUpdate, and dataResetDone now drives onPayRequested. I need to confirm that these emit at the same moments, and with the same values, as the old toolbar-refresh and payment-request signals.

A test should open the fragment with arguments and confirm that the order number comes from "key_sales_service_id". It should confirm the title is edit for an existing order and save for a new one. It should pick an entry at a given position in each dropdown and check that the matching type reaches onImportTypeChanged or onServiceTypeChanged. It should emit on estimateAmount, saved and dataResetDone and check that the money, the toolbar and the payment request update once each. The case with no arguments should still leave the order number unset.